Three shutdown and catalog races in the hardware layer can lose work or hang threads, and nothing tests them. First, a catalog refresh that walks the communicators while a new device registers can fail partway, so later communicators, or the new one, miss the event. Second, when the JMS topic notifier's send fails, an event queued while it was taking its batch may not be sent again after the catalog comes back. Third, stopping the catalog connector or memory monitor before it runs does not stop it. Each case should work, and each needs a test.

Today `elementCatalogEvent` in `HardwareClientManager` iterates `ecCommunicator.values()` directly. `elementUpdate` adds communicators under the table's own lock, not the manager's lock, so a device that registers while a refresh is in its walk changes the map under the live iterator. That most likely raises a `ConcurrentModificationException` in the refresh thread, and the rest of the walk never happens. The shutdown path walks the same live view. Walking a copy, `new ArrayList(ecCommunicator.values())`, fixes both places. If the map is a synchronized one, the copy is probably taken under its own lock. I prefer this to taking the manager's lock in `elementUpdate`. That would make registration wait on every communicator's notify, and it risks lock-order trouble with `callNotify`.

To pin this down deterministically, the test registers two devices. It then reaches `hwClientManager.ecCommunicator` and the first communicator's `refreshCache` through a small reflective `field` helper in `DemoLayerFixture`. It holds that `refreshCache` monitor and starts `elementCatalogRefresh` on another thread, then waits until that thread is BLOCKED with `callNotify` at the top of its stack. While the walk is parked, it registers a third device, then lets go. The event thread must finish without throwing, and FREEWALK3's element must reach the catalog. The new communicator is added after the walk began, so it may or may not be in this walk's copy. What matters is that nothing throws and the new device still registers.

`ElementCatalogConnector` and `MemoryMonitor` in `HardwareLayer` both set `threadRunning = false` in the constructor and `true` at the top of `run()`. A `stopThread` that comes before `start()` is therefore overwritten, and the thread loops for good. The connector's comment even admits the flag is not volatile, so a stop may be seen late during setup retries. I'll set the flag true in the constructor, drop the assignment in `run()`, and make it volatile in both classes. The test builds each private nested class reflectively from the `HardwareLayer` instance and calls `stopThread`, then `start`. After `join(10000)` the thread must not be alive.

The notifier case is the least obvious. `ElementCatalogJMSTopicEventNotifier` seems to count its queued events, then take the batch under its own lock. If an event arrives between the count and the take, and the send fails, the retry probably puts back only the counted events, so the late one is lost. The fix belongs in the notifier itself, and how the batch is taken and put back still needs a careful look there. What I want is that everything taken in a failed batch goes back, in order.

The test arranges this exactly. It adds "first", holds the notifier's monitor, and starts the thread. It waits until the thread is BLOCKED in `run`, then adds "second" and stops the catalog before releasing. It waits for the layer to report it is no longer connected to EC, then restarts the catalog. Then it polls `elementCatalogEvent` until the topic holds two events and asserts they arrive as "first", "second". The `finally` block stops the notifier and the offline CIM client, so later tests are not disturbed.

In the same spirit, `CommandThreadPool` needs to release callers that wait on queued requests when the pool stops. Its tests sit in their own class. In this class I only need the imports for `Constructor`, `Method` and `Map`, and the static import of `field`.